When SEFAZ is unreachable, or when it sends back a truncated or malformed reply, the download and manifestation flow either crashes with a NullPointerException or quietly treats the note as downloaded even though no XML file was saved. A justification text that contains characters like "&" also yields an invalid manifestation event. These failures should reach the caller as rejections with a logged reason, and the event XML must stay well-formed whatever text the user enters.

Right now `getXmlReturnToDoc` catches the parser-configuration and parse exceptions, prints them and carries on. A configuration failure leaves `builder` null, and the next call on it throws a NullPointerException. A parse failure returns a null Document. The caller in `ManifestoDownloadNFe` then runs XPath on that null, or on an empty result, and still registers the key in `arquivosBaixados` because that call sits outside the try. The same pattern shows up at the two web-service return points. When the service call fails, `result` or `getExtraElement()` can be null, and the unconditional dereference turns a failed request into an NPE.

For the parser I want the checked exceptions to propagate instead of being swallowed. I am keeping the printStackTrace and rethrowing, so the method's signature declares all three exceptions. The caller moves the parse inside its try, catches `SAXException` and `ParserConfigurationException` there, marks `teveRejeicao` and appends the key with its message to the rejection log. It registers the key only after `salvarArquivo` succeeds. For the two service-return methods, returning null keeps the contract the caller already checks, since it has a null branch for `retornoDownloadNFe`. Throwing there would mean changing those callers too. Separately, `justificativa` goes raw into `<xJust>`, so I escape `&`, `<` and `>`, with `&` replaced first to avoid double-escaping.

Tests should cover three cases. `getXmlReturnToDoc` on a truncated document throws SAXException. `buildManifestacaoNFe` returns null when nothing answers at the SEFAZ address. A signed "operação não realizada" event carries `&amp;` in `xJust`. Also worth a test: a save into a missing folder leaves the key unregistered and `fireDownloadNFe` returns false.